The widget settings page's landmark grid should behave like every other settings row. In "إعدادات الويدجت", choosing the fixed-landmark background ("معلم ثابت") and then tapping a landmark tile such as "قلعة حلب" should switch the stored background mode to fixed and save that landmark as the widget's fixed landmark. Today the tiles are drawn apart from the page's other list rows. Nothing checks that a tap actually reaches the stored widget settings, so the widget could quietly keep its old background.

Right now ComposeContentLambda draws the landmark tile as its kind 16. It holds the settings, the update callback and the options list. For each index it draws WidgetSettingsScreensKt.SettingsItemRow for options[i], marks the tile selected when fixedLandmarkIndex equals i, and on click passes the update callback a copy of the settings with that index. Every other kind on it fails a check with "is not built". So this one tile has its own path, separate from the list-row slot lambda that builds the page's other rows.

I want the tile to be the row slot's default kind, which WidgetSettingsCallback builds. ComposeContentLambda then keeps only its shared-name constructor (first, second, kind) and errors for any kind it is asked to build, including the EcgTrainer and AbgInterpreter bodies that no route opens. The row slot needs plain bodies for what its rows call. That means the click actions, chip labels, ECG method step card, procedure steps, self-test item and summary section, plus small Java-callable helpers: a getOrNull on ListUtils, a static RowWeights.weight, a weighted spacer on LayoutHelpers, a key-hash step on ComposeKeys2, and case and procedure-step row entry points. I could keep patching kind 16 in place instead, but then the landmark rows would still follow a different path from the page's other rows.

The test in ReminderScreensTest has to cover the full path from tap to store. It opens the widget page, then scrolls to and clicks "معلم ثابت", and checks that WidgetSettingsStore reports WidgetBgMode.FIXED. Next it fires the OnClick semantics action on "قلعة حلب" and checks that fixedLandmarkIndex is 1. I use the semantics action rather than performClick, probably because the grid tile may not scroll into full view. I wait for idle after each tap so the store write has landed before I assert.